Several problems on the live bookings screen need fixing. Two open copies of the bookings adapter interfere with each other's booking lists. The flight lookup link breaks when the flight number contains spaces or symbols. The driver phone handed to the next screen is actually the driver's name. When cancelling a job, completing a job or preparing the booking SMS fails, nothing tells the user, and the edit-booking error disappears without a trace. I want each adapter to keep its own list, flight links that always work, the correct phone number passed on, and a visible message whenever one of these actions fails.

In the adapter, the bookings list field `livebookingArrayList` is declared static. Every instance of the adapter therefore writes to the same slot. When a second adapter is constructed, it replaces the list the first one reads from, and `getView` and `filter()` on the first adapter then act on the wrong data. Nothing in the class seems to need the sharing, because each adapter is built with its own caller list. So the fix is to make it an ordinary instance field and reword its doc comment. The field still holds the caller's list object rather than a copy, so `filter()` still clears and refills the caller's list. I am not changing that behaviour here.

The flight link takes the flight number straight from the `lflightno` TextView and appends it to a URL. A value with a space, `&`, `#` or `/` produces a broken or truncated link. That is most likely on the Google search branch, because free text ends up there. I will wrap both branches in `Uri.encode` on the `toString()` of the text. A plain value like "BA123" is unchanged, and anything else becomes a valid path segment or query value. I prefer this to trimming or stripping characters, because stripping would quietly change what the user searches for. I still need to check that `android.net.Uri` is imported in this file.

Where the booking intent is built, the `driver_phone` extra is filled from `getDriverName()`. The receiving screen expects a phone number, so whatever it does with that value gets a name instead. The right getter is `getDriverNumber()`. I should confirm that `LiveBookingsBean` exposes it and that it is populated for live bookings, because an empty value there would only swap one problem for another.

The error handling is the larger gap. The EditBooking task's `doInBackground` catches `Throwable` and does nothing, so a network or JSON failure leaves no trace. It should at least log with `Log.e` and include the throwable. Its `onPostExecute` already catches exceptions, but it only prints a stack trace, so the SMS simply never opens. A toast there tells the user to try again. `onPostExecute` runs on the UI thread, so showing a Toast with `ctx` is fine.

In `JobCancelled` and the completion task, `onPostExecute` dismisses the dialog and calls `updateList()`, then runs `nmsg.equals(...)` or `msg.equals(...)`. After a failed call the message is null, and the resulting exception is absorbed by the catch, so the user sees the list reload with no explanation. I will check for null first and show a failure toast. The exact, case-sensitive match for "Job Cancelled" and "Job Completed" stays as it is. A non-null reply that does not match still shows no toast. I am keeping that narrow on purpose, because I only know that null means the call failed. Other server messages may carry meanings I have not confirmed. The class comment on `JobCancelled` and the inline comments need updating to describe the new failure path.

Tests should cover the following. Two adapters built from different lists keep rendering their own rows. The flight URL for "BA 123" contains an encoded space, and "BA123" is unchanged. The `driver_phone` extra equals the bean's driver number. Both a null cancel reply and a null complete reply show the failure toast. Matching replies still show their confirmation toasts, and an unrelated non-null reply shows neither.